The order list screen crashes as soon as it opens: it reads a quantity field by position before any fields exist. Once past that, it crashes again whenever at least one product is loaded, because it tries to attach click handlers to product images that were never created. It also seems to open a different database helper from the rest of the app. The screen should open, show the party's products, and read from the app's main database.

In onCreate, right after setContentView, the activity calls qtyFields.get(position). qtyFields is still empty at that point, so with position at 0 this throws IndexOutOfBoundsException before the intent extras are even read. Nothing in onCreate uses qty afterwards, so I will drop the lookup rather than guard it. Later, in the product-loading code, imageViews is cleared and nothing adds to it, yet the click-listener loop runs to pz.size() and calls imageViews.get(k). The first product read therefore crashes the screen.

I could build one ImageView per product so the lists line up by index, but no image views are made anywhere in this path today. Bounding the loop by imageViews.size() matches the list being indexed, never goes past its end, and keeps working if image views are added later. Right now the loop simply does nothing, and I accept that. The empty-cursor case already works, because the loop never runs when pz is empty.

I am also replacing DatabaseHelper with PlusDatabaseHelper, both for the field's type and for the constructor in onCreate. This is probably the helper the rest of the app uses, so the product and order tables the screen queries should exist there, but I still need to check that those tables and columns match. A test should start orderlist directly with party_name and party_code extras and with products in the database, then check that the activity is not finishing and that product rows are shown. A second run with no extras should check that the screen opens without a crash, since the extras branch is skipped entirely and the placeholder values are not applied.